The composable lambdas in this file, and across the UI code, call the Compose `Composer` through single-letter methods such as `A`, `P`, `q`, `u`, `H`, `B` and `m`. Reading them, nobody can tell which call checks whether the body should run, which reads a composition local, which compares an input, and which fetches or stores a remembered value. Reviewing the remember and skip logic, such as when the callout's draw block is rebuilt, is guesswork. The calls should use the runtime's descriptive API names, and rendering, skipping and caching should behave exactly as they do now.

Each branch of `ViennaCalroRiaContent.invoke` follows the usual composable body pattern. It decodes the changed-flags int, asks the composer whether to run with `A(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `m()` to skip. In the first branch, `P` reads `LocalLayoutDirection` and `LocalDensity`. Four comparisons are OR'ed together without short-circuiting: `q` on the style, density and skeleton transition, and `u` on `layoutDirection.ordinal()`. `H()` fetches the stored draw block, and `B` stores a new `ComposeLambda` when something changed or the slot is empty. The logic is sound. The names are the problem, because the intent lives only in the surrounding comments.

I map each call to the runtime name it stands for. `A` becomes `shouldExecute`, `P` becomes `consume`, `q` and `u` both become `changed`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `m` becomes `skipToGroupEnd`, and `J`, used elsewhere, becomes `changedInstance`. I could add a local helper or a wrapper around the composer, but that adds a layer, and the pattern is repeated in many lambdas. Calling the real API names directly keeps every site uniform and easy to check against Compose documentation.

The argument order is the risky part. `A` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second. Each call must swap its arguments, not just rename them, or the skip condition will quietly change. The second case has the same swap, and so do the sibling files, including the `1 & intValue` spelling in `PassesComposable`. The second thing to check is that `u(layoutDirection.ordinal())` becomes `changed` on an int. It should probably resolve to an int overload and not box the ordinal into an Object comparison. I need to confirm that this overload exists. The `|` must stay non-short-circuit so every slot is visited on each pass.

This cannot be done in one file. The `Composer` type must expose these names, and every other caller needs the same rename, including `ButtonRowContent`, `PassesComposable` and `FilePickerContentLambda`. `ButtonRowContent` also moves its import from `PersistentCompositionLocalMap` to `CompositionLocalMap`. The remaining call sites across the project still need a sweep so nothing is left calling the old single-letter methods.

Tests should pin down that behavior is unchanged. On recomposition with the same style, density, layout direction and transition, the callout must reuse the same `drawBehind` lambda. Changing the layout direction alone, or any one of the other three inputs, must rebuild it. When the composer reports nothing changed and skipping is allowed, the body must not run and the group must be skipped. The second branch must still draw the skeleton background with the style's shape.